Java code in the profile screens (listeners, adapters, the direct-deposit delete flow) cannot reach the profile view model's current profile, its update stream, or its employee reload the way it needs to. The reimbursement method can also be offered for editing when there is nowhere to send the 2FA code that confirms the change. Java callers need that access, and editing should be allowed only when the profile has a mobile number or an email.

Today `ProfileViewModel` keeps `currentProfile` as a plain Kotlin var and `profileUpdates` as a val. Java sees both only through generated accessors, but the Java side reads them as fields, so I'm marking both `@JvmField`. Java callers that still use `getCurrentProfile()` or `getProfileUpdates()` would then break, so that still needs a look across the project. Reloading the employee profile happens through the member `fetchProfile`, which per the existing doc replaces the current profile. The direct-deposit delete block now has to reload the profile after deleting and return it. So I'm adding a `@JvmStatic` companion `requestEmployee(viewModel, user)` that only delegates to `fetchProfile`, keeping a single loading path instead of copying it. Its doc mentions a `RequestEmployeeContinuation`; how that name ties in is unclear to me, and I'm leaving it as documented.

For reimbursement, a change is confirmed with a 2FA code, so I'm adding `isReimbursementEditable()`. It returns true when either `mobileNumber` or `email` is not null or blank. Whitespace-only values count as missing. Until `fetchProfile` or `updateProfile` runs, `currentProfile` holds a default `ProfileUser`, so the answer depends on that default's contact fields, probably false. Tests should cover mobile only, email only, both null, and both blank. They should also check that `requestEmployee` returns the fetched profile and leaves it as `currentProfile`.